The Phone test helper defines its key codes for up, down, left, right and fire as bare integers (50, 56, 52, 54, 53). A reader has to know the MIDP key-code values to see which keypad digits these are. They should be stated in terms of the standard Canvas key constants so the intent is clear and they match how the game canvas handles keys.

Phone holds UP, DOWN, LEFT, RIGHT and FIRE as the raw codes 50, 56, 52, 54 and 53. These are the keypad digits 2, 8, 4, 6 and 5, the same keys GameScreen maps to its up, down, left, right and fire bits. GameScreen is being moved from numeric case labels to KEY_NUM* and game-action names, so the helper should read the same way. Each value becomes the matching Canvas.KEY_NUM constant, which needs an import of javax.microedition.lcdui.Canvas.

The values do not change, so the keys Phone sends should behave as before. SOFT stays -6, since Canvas has no named constant for soft keys. I use the KEY_NUM digits and not the game actions UP, DOWN and so on, because those are action codes, not key codes, and Phone injects key codes. The existing tests that drive input through Phone are the check: they should pass unchanged.